The photo-picking screen that previews albums and media has fallen out of step with the shared contracts it works with. The presenter/view interface for the album preview and the list adapters it uses now describe loading, results, progress and teardown under a different, more uniform set of names. The fragment still uses the old ones, so it no longer builds and the photo feature cannot ship. The fragment should match the current contract and adapter API. What users see must not change: album and media lists, video capture, the progress dialog and teardown.

Right now the album preview fragment implements its view callbacks under names the contract no longer uses. It has onLoadData as the load entry point, onMediaListLoaded for incoming items, onVideoRecorded for a captured clip and showProgress for the dialog. It calls the presenter through loadRecordedVideo and destroy. When it builds a MediaAdapter or AlbumAdapter, it sets a public onItemClickListener field. The contract and the adapters have moved to onReload, onMediaItemsLoaded, onVideoLoaded, showLoading, loadVideo, release and itemClickListener. Every one of these methods carries @Override, so each stale name is now a compile error and not a silent mismatch. That is useful, because the compiler lists every place I have to touch.

The cause is a project-wide renaming of the view/presenter vocabulary and adapter fields. Other screens are being moved the same way. UploadPictureActivity and GroupPickerActivity switch to itemClickListener, and CustomerPresenter now drives its edit view through showLoading. I could keep the old method names as default bridges in the interface, or add aliases on the adapters. That would leave two names for one thing, which is what the rename is trying to end. So I follow the new names directly.

The work in this file is mechanical, and the behaviour has to stay exactly as it is. onReload still reads the selection from saved state before the launch arguments and calls setMediaData(null) first. That call creates mediaAdapter, and the later setSelectedData depends on it existing. The explanatory comment there mentions the media-loaded callback by name, so I update it to the new name and it doesn't go stale. The three spots that create an adapter keep the same null-check-then-replaceAll pattern; only the click-listener field name changes. The callbacks keep their getContext() != null guards, so a late result after detach is still ignored. The activity result for request code 1 still forwards data.getData() to the presenter only when the Intent isn't null.

onDestroy needs care. The order stays: hide the loading dialog, clear the handler's pending callbacks, then release the presenter if there is one and null it out, then call super. Only the names change (showLoading(false), presenter.release()). The null check keeps a second teardown harmless. The dialog method keeps one reused ProgressDialog, and its comment about Back cancelling but an outside touch not cancelling stays true.

Other things need a look. MediaAdapter has moved from the photo "a" package to "adapter", so this fragment's import probably has to follow, along with any other importers. The adapter's selection setter is now setSelectedData, taking a wildcard list, and its public selection list is now selectedData. Any place in this fragment that reads the selection or calls the old setItems probably needs updating too. The presenter and the view interface must declare exactly the new signatures, or the overrides here won't line up.

For tests, a successful build is the first check. After that I'd pin down behaviour. Delivering media items while attached fills the adapter. A loaded video finishes with that item. showLoading(true) and then showLoading(false) shows and then dismisses a single dialog. Recreating the fragment with a saved selection restores that selection and not the launch arguments. onDestroy calls release exactly once and leaves the presenter null. Clicking an album or media item should still reach the fragment's listeners through the renamed field.